The ISO 8601 timestamp helpers in StringFunc currently format with the device's default locale. On devices set to some languages, the output can contain non-ASCII digits or otherwise localized text. That breaks these machine-readable strings for anything that parses them. The ISO 8601 output should be identical on every device whatever the locale setting, and the file's header documentation should say so.

Today getISO8601String, getISO8601DayStartTimeString and getISO8601DayEndTimeString each build a SimpleDateFormat with Locale.getDefault(). Under a locale such as Arabic or some Indic ones, SimpleDateFormat can render the year, month, day and time digits with that locale's numbering. The Z offset may be affected too. These strings are meant for machines, probably a server or other parser expecting ASCII digits, so a locale-dependent result is a defect. The literal "00:00:00" and "23:59:59" segments are copied as written, so the day start and end strings could even mix native and ASCII digits. I'm passing Locale.US, the usual fixed locale for wire formats. Locale.ROOT would also work. I'm not touching the time zone: Z should still append the device's default zone offset, as the existing comment describes, and the patterns stay as they are. Null dates still return an empty string.

The other formatters are display-facing and should keep using the device default locale. The header comment currently says all formatters use the default locale, so I'm changing it to single out the getISO8601 ones. A test should set the default locale to something like Arabic with native digits, format a fixed Date with each ISO function, and assert ASCII digits in the expected shape. That means checking the fixed 00:00:00 and 23:59:59 times and a +hhmm-style offset.